The SMS rules tests carry their own copy of the steps that deliver an incoming message to the phone's inbox and wait for the prompt. That copy can drift from the shared way the jobs tests do it, so the suites should deliver messages identically.

Today receiveAndAccept in SmsRulesTest builds the message by hand. It writes a file named "m" plus System.nanoTime() into the "+5550000/5324" folder under Phone.sms, with the body "sms://+5550009\n" followed by the text in UTF-8. It then waits until current() is an Alert and the inbox lists no files, and answers with yesCommand on MathGraph.graphModel. JobsTest probably already does this same delivery in its own receive helper, and the jobs tests are being tidied to share helpers in the same way, for example the send-graph steps. So the second copy here is duplication that can quietly diverge.

I will make receiveAndAccept call JobsTest.receive(text) and keep only the yesCommand step. That drops the File, StandardCharsets, Files and Alert imports. I still need to check that JobsTest.receive uses the same folder and sender. It must also wait for both the alert and the empty inbox, or yesCommand may hit the wrong screen. No new test is needed. The existing SMS rules tests should simply behave the same.